The Robolectric tests for the sales app press buttons and rows through a click helper that belongs to the app-specific test class `VerkaufApp`. Everything else about driving an activity, such as the fake server, waiting and real-time steps, is reached through the shared driver. Clicking is a generic driver action, so it should come from the same shared place. Then every test presses a view the same way, and other apps' tests can reuse it. The tests' behaviour and assertions must stay exactly as they are, for the parking list, vehicle list, search, equipment, checklist, test-drive and the other screens.

Today every test in this package that presses a button, a table row or a radio option calls the static `VerkaufApp.klicke(View)`. In `ParkplatzlisteTest` that covers the row menu's detail and "ausparken" buttons, the delete button, the sort and compare buttons, the compare finish button, the sort header, the radio option and the "fertig" button. `VerkaufApp` also carries things that really are specific to this app, such as `text`, `dialog` and `shadowMessage`. The rest of the infrastructure already sits in the generic driver, and tests reach it through `app.driver.server`. The click helper sits on the wrong side of that line.

What I want is for the tests to use one driver-level operation, `start.AppDriver.tap(View)`. Each test file gets a static import of it, and the call sites become plain `tap(...)`. A static import reads as naturally as the old qualified call and keeps the line noise down. I do not want to route the call through the instance, as `app.driver.tap(...)`. The old helper was static and took only the view. Some callers, like `ChecklisteTest.oeffne` and `FahrzeugsucheTest.oeffneAuswahl`, are static helpers that hold an `app` reference but should not need it for a click. A static `tap` matches the old call shape one-for-one.

The replacement has to be purely mechanical. The assertions, the `app.warte` conditions, the `app.echtzeit(3000)` pauses before comparison images, and the direct `performItemClick` calls on list views all stay untouched. Those list-view item clicks never went through `klicke`, so they are not part of this. The same goes for the dialog buttons pressed with `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. I am only swapping the helper, not rethinking how each screen is driven.

The main risk is that `tap` behaves differently from `klicke`. `klicke` probably does more than `performClick`, for example idling the main looper afterwards. The tests clearly depend on what comes after a click: `app.bis(Detail.class)` expects the next activity, and `assertEquals(View.VISIBLE, liste.popupLayout.getVisibility())` runs immediately after tapping the sort header. So I still need to look at `klicke`'s body and make sure `tap` does the same, including any looper idling. Otherwise timing-sensitive steps like the compare popup or the loading bar checks could start failing or flaking. Views from `findViewById` could also be null if an id is wrong. `tap` should fail as clearly as the old helper did, not silently.

Beyond this file, the same substitution applies to `FahrzeuglisteTest`, `AusstattungTest`, `ChecklisteTest`, `FahrzeugsucheTest`, `ProbefahrtTest` and any other test calling `klicke`. `AppDriver` has to expose a public static `tap` if it does not already. After that, `VerkaufApp.klicke` probably has no callers left and can be deleted or delegate to `tap`. Deleting it is cleaner, but I need to check that nothing else in the project still calls it.

No new test is needed for the refactor itself. The existing suites are the check: the parking-list flows (detail, unparking, deleting after the confirmation, comparing, sorting by price descending with the "sort" request parameter "2") and the matching flows in the other screens should pass unchanged. A failure there would point straight at a behavioural difference between `tap` and the old helper.